The trick pack reward dialog loads its background, chips icon, chip-number digits and close button by raw numeric resource IDs such as 524405 and 393293. Nobody can tell which image each number means, and a renumbered resource would quietly break the dialog. The dialog should refer to these images by their named resource constants, as the other poker dialogs are moving to.

Today initDialog in TrickPackRewardDialog passes bare integers to createFrame, getTexture and PokerUtil.createButton: 524405 for the background, 1507342 for the chips icon, 524515 for the ChipFrame digit texture and 393293 for the close button. The same 393293 close ID and the 524405 background appear in other dialogs. Those dialogs are switching to the generated D resource class, where 393293 is D.gamescene.PLAYERINFO_CLOSE_A and 524405 is D.hallscene.EDIT_BG. So I will import com.melverio.D and use D.hallscene.EDIT_BG, D.trickpack.TRICK_PACK_HACE_CHIPS, D.hallscene.LUCKY_CHIP_NUM and D.gamescene.PLAYERINFO_CLOSE_A. I should confirm that the two new ones still resolve to 1507342 and 524515. I keep the existing names in D, even the odd spelling HACE, and do not rename them. I don't add local constants either, because a second mapping of these IDs would drift from D.

The behaviour must not change. The setSigns arguments, setDollar(0L), the -3.5f and 10 ChipFrame parameters and touch padding 30 all stay as they are. A test should check that each constant equals the old literal, so the dialog renders exactly as before.